The app's Java packages still carry the old "mfluent" namespace, for example application.com.mfluent.asp, uicommon.com.mfluent.asp and platform.com.mfluent.asp. The code sits alongside packages already under com.bridatix. We want every application, uicommon and platform package moved to the matching "bridatix" name so the codebase uses one consistent namespace. This keeps imports predictable and avoids confusion between two parallel trees. Behaviour must not change: only package names and the references to them should differ.

ShareViaSupportActivity declares itself in application.com.mfluent.asp.ui. It imports ASPApplication from application.com.mfluent.asp and several uicommon.com.mfluent.asp types: ServiceLocator, CloudGatewayActionItem, AsyncTaskFragment, AsyncTaskWatcher, BasicDialogListener, ErrorDialogBuilder and Log. Other parts of the project already live under com.bridatix.asp, such as CursorUtils. The goal is one namespace, and the rename has to be consistent across the whole tree. A Java package name has to match its directory, and every file that references a moved class breaks if any single one is missed. So I rename the package declaration and each mfluent import to the same path with bridatix substituted. The sibling activities in the same ui package get the same treatment, including their platform.com.mfluent.asp imports. Packages that are already different, like platform.com.samsung.android.slinkcloud or application.com.sec.pcw, stay untouched.

I considered keeping forwarding stubs in the old packages, but nothing should depend on the old names, so a clean move is simpler. String literals like the TAG "mfl_ShareViaSupportActivity" are not package references. I leave them as they are. The manifest, reflection-based class names and any ProGuard rules probably still reference the old fully qualified names and need a look. The real check is that the project compiles and that activities declared in the manifest still resolve and launch.